The delegating authenticator fails when the JVM requests authentication without a requesting URL. This happens, for example, with some proxy or socket-level challenges. The code then dereferences a null URL and crashes instead of asking the credentials provider. Authentication should still work in that case, using the host and port the JVM does supply.

Right now the authenticator calls getRequestingURL() and then reads the port, the default port and the host from that URL without any check. The Authenticator API does not promise a URL. For requests that are not URL-based, such as SOCKS or other proxy challenges, it can be null. In that case the call to getPort() throws, and the credentials provider never gets the InetSocketAddress it needs. Authenticator already exposes getRequestingHost() and getRequestingPort(), so I fall back to those whenever the URL is null and keep the URL-derived values when it is present.

The rule that turns a port of -1 into the scheme default only makes sense with a URL, so it has to be guarded by the null check as well. Without a URL, I pass on whatever getRequestingPort() returns as is. getRequestingHost() can probably be null too, which the InetSocketAddress constructor may not accept, so that still needs a look. A test should cover both paths: no URL, so the provider gets the requesting host and port, and a URL without a port, so the provider gets the default port.